The sell-order list fragment crashes or shows wrong data around network responses. If the user leaves the screen before the list request returns, the callback touches a missing activity or a destroyed view and the app can crash. Pulling to refresh while an older page request is still in flight can also mix stale rows into the fresh list. After refresh, the list clears its backing data without telling the adapter. Responses should be dropped when the screen is gone or outdated, and the list should stay consistent.

Right now GetSellList fires an OkHttp request and, in the callback, calls getActivity().finish() for resultCode "06" or getActivity().runOnUiThread for everything else. Both assume the fragment is still attached. If the user navigates away first, getActivity() returns null and we crash. Even when the activity exists, onDestroyView runs ButterKnife.reset, so fields like llEnpty7 are null by the time the runnable executes. Separately, onRefresh clears mDataListm and resets page to 1 but never calls listAdapter.notifyDataSetChanged. The adapter then briefly refers to a list that changed underneath it. A late response for an older page can also land after the refresh and, since page is now 1, replace the list with rows from that page.

I'll grab getActivity() once into a local, return early if it is null, and use that reference for both finish() and runOnUiThread. Inside the runnable I check that the view is still alive, using llEnpty7 == null as the signal since ButterKnife nulls it. I also capture the page value at request time as requestPage and drop the response if it no longer matches the current page. Cancelling the OkHttp calls would be more thorough, but a fresh client is built per request and nothing tracks the calls. A guard is the smaller change. In onRefresh I notify the adapter right after clearing. In onDestroyView I reset isViewCreate to false so lazy-load logic does not treat the view as present after it is gone.

One edge case remains: two requests for the same page number can't be told apart, so a stale page-1 response can still be applied. Tests should cover a response arriving after onDestroyView, a response arriving after detach, and a page-2 response arriving after a refresh. None of these should crash, and the stale page-2 rows must not replace the list.